The exercise library's result dispatch still points at names that no longer exist. It uses the old callback interface name and the old error text field. The runnable needs to follow the current names so the library loads and shows its error state again.

Right now this runnable switches on a tag. In case 16 it casts the target to ExerciseLibraryCallback and calls onLoaded. In case 17 it walks the queued callbacks. When the list is null and the activity is neither finishing nor destroyed, it hides progressView, shows messageContainer, puts the load-error string into errorText and shows the retry button. The callback interface is probably now ExerciseLoadCallback, and the activity probably shows all messages through a single messageText view. If so, both the casts and the field access point at names that no longer exist.

I keep the dispatch structure and only retarget the names. I don't add a separate error field back, because messageText probably already serves the empty state. The callers in the activity and in DelayedTask2 now construct ImageSaveTask, so those need to match. A test should check two things. First, cached delivery through tag 16 reaches onLoaded. Second, a null list under tag 17 shows the error text and the retry button, and only on a live activity.